In the micro message list, a picture message with more than three buttons shows no third button at all, and a picture whose local file is missing keeps whatever image the recycled row showed before. The third button should appear whenever at least three buttons exist, and a missing image should show a default logo.

Two display bugs live in MicroMessageAdapter. In the picture-message branch, the third button is only set up when buttons.size() equals exactly 3. If the server sends four or more buttons, the third one is skipped entirely, even though the first two still appear. Relaxing the check to "at least 3" fixes that. I am not adding a fourth button here. Whether extra buttons should also be rendered needs a separate look at the layout holder.

The image loader near the bottom only sets a bitmap when the file exists. Because BaseAdapter reuses row views, a missing file leaves the old bitmap from a previous row in place, which is misleading. Adding an else branch that sets R.drawable.default_app_logo resets the view on every bind. A test should cover a list of four buttons, where the third button is shown, and a nonexistent file path, where the view shows the default logo.